The home screen fragment has two places that build the year-exam adapter for tkRecycler. One is in initView, the other in a later handler branch that rebuilds the adapter. Each one wires up its own copy of the same item-click behaviour. Tapping an exam opens ChoiceQuestionActivity with the question count, exam id and title. The two copies already differ slightly, since only one carries the comment about null question counts, and they could drift further. I want one shared click behaviour for both adapters, so that any future change to how an exam opens happens in one place. What the user sees should not change.

Right now tikuAdapter gets an anonymous MyAdapter.OnItemClickListener in two spots. The first is initView, where the adapter is created for tkRecycler. The second is a later case branch that creates a fresh adapter and sets it on tkRecycler again. Both onItemClick bodies do the same thing. They read tikuList at the clicked position, put "questionNum" (as "" plus getTotalQuestion()), "yearExamId" and "yearExamTitle" into an intent for ChoiceQuestionActivity, and start it. Both onItemLongClick methods return false. The only difference is that the initView copy explains why the empty-string prefix is there: a null count becomes the text "null" instead of a null extra. The other copy lacks that note, which is exactly the drift I want to stop.

My plan is a single private final listener field on the fragment that both call sites pass to setOnItemClickListener. I'm choosing a field over a helper method that returns a new listener because the listener holds no per-adapter state. It reads tikuList and mContext at click time, so one instance can serve every adapter the fragment builds. Neither call site passes its own arguments in, so a factory would add nothing.

The main thing to check is timing. The field initializer runs when the fragment is constructed, before mContext is assigned and possibly before tikuList has its final contents. That's fine, because the anonymous class reads both through the enclosing instance only when onItemClick runs, not when it's created. Behaviour stays the same only as long as both adapters are built over the same tikuList the listener indexes. That is already true of the two existing copies, and I still need to confirm the rebuild branch hasn't swapped in a different list. I'll keep the existing comment about null counts and not change that behaviour here. No other file needs to change, since MyAdapter's listener interface stays as it is.

A test should check that tapping an item at a given position, after the initial setup and again after the rebuild path runs, starts ChoiceQuestionActivity with the three extras taken from tikuList at that position. It should also cover an entry with a null total, where "questionNum" should come through as the string "null". Finally, a long click should still return false and start nothing.